Call sites in TransactionTargetData and its siblings use ReflectionUtil's short, ambiguous accessors, and some pass constants that are not ReflectionUtil's own empty arrays. These need to follow ReflectionUtil's clearer field-read and method-invoke names so the reflective helpers read consistently and still build against the reworked utility. Behaviour must stay the same: null guards, casts and exception handling are unchanged.

TransactionTargetData reads fields reflectively through ReflectionUtil.getValue and calls a lookup method through ReflectionUtil.invoke. There are two paths. One checks a guard field and then returns the value field. The other walks from execParam through a nested field, calls the lookup method, and then returns the value field from invokedObject. Each null step returns emptyString, and ReflectionException is caught in the same way as today. The need is a naming one. ReflectionUtil's API is moving to getFieldValue and invokeMethod, which say what kind of member is touched, so every caller has to follow.

I'm renaming the calls in place and leaving the argument lists exactly as they are (lookupParamTypes, lookupArgs). No logic changes. I'm not adding local wrappers, because that would only hide the inconsistency. The same sweep covers ReflectiveValueReader, WebServiceReflectionAccessor, WebServiceReflector2 and WebServiceInvocationInfo. Two spots take more than a rename. The empty arrays used for getDeclaredMethod and Method.invoke become ReflectionUtil.EMPTY_CLASS_ARRAY and EMPTY_OBJECT_ARRAY. getInvokedName switches its parameter types to ReflectionFlags.STRING_PARAM. That last one needs a check that the parameter types still match the target method. A test should pin down that the null-guard paths still return emptyString and that the resolved strings are unchanged.